The AR scan screen has three lifecycle and resource problems. When a token request is still in flight and another one is triggered, the old request is cancelled but no new one is sent, so scanning can stall until something retries. After the component is destroyed, the image tracking manager still holds a listener that points back at it. The image download opens a network stream and never closes it. Token fetching should recover reliably, and the component should release its resources properly.

In getAppToken, if mGetTokenDisposable exists and is not disposed, the code disposes it and then returns. That makes a second call a cancel and nothing more. Whoever asked for the token gets no answer, and the flow depends on some later call to start a real request. I will keep the dispose and drop the early return, so the in-flight request is replaced by a new one built from the current userdata. I prefer this to ignoring the new call while the old one runs, because the latest caller's userdata is probably the one that matters. The comment above it needs rewording to match. A test should check that two quick calls give one disposed subscription and one live request, and that the second request actually goes out.

In onDestroy we already clear the ImageDBTask finished listener. We do not clear the ImageTrackingManager listener, so the singleton keeps a reference to the destroyed component and can still call back into it. I will set that listener to null at the same point. In the drawable download task, the stream returned by new URL(url).openStream() goes into Drawable.createFromStream and is never closed. Wrapping it in try-with-resources closes it whether decoding succeeds or fails. The existing IOException catch still handles errors from opening, reading, or closing the stream, and a failed load still leaves drawable null. This needs an import of java.io.InputStream.